The hero stats dialog checks a player-data mode flag that the rest of the code no longer uses for the swordsman/assistant battle mode. When that mode is active, the dialog should show the same level row and hero totals as the other screens, so the numbers agree across the game.

Right now the dialog reads userData.swmanMode in two places. The first picks the energy passed to playerStats.getWave: swman's level when the flag is set, otherwise getEnergy(). The second decides whether the ArtifactStats and gem power bonuses, and the super orb crit bonus, are left out of the hero totals. Elsewhere, in GameUtils for example, the same mode test now reads userData.assistantBattle, and the non-assistant branch there uses getEnergy(). So swmanMode is probably a stale name for the same state. If it is, the dialog can disagree with income and level handling, or fail to build if the field is gone.

The fix is to switch both checks to assistantBattle and leave each branch's body as it is. I should still check the project for any other remaining readers of swmanMode. A test should set assistantBattle and confirm two things: that the wave row comes from swman.getLevel(), and that hero hp and crit chance leave out the artifact, gem and super orb terms. With the flag cleared, the dialog should use getEnergy() and the full totals.